The bolt class, like the other item classes in the mod, exposes its registered item through a public static field named `block`, even though it holds an `Item`, not a block. The name misleads anyone reading the recipe, loot or registration code, or referencing the field from elsewhere. The field should carry a name that says it is an item, and this should be consistent across all the item classes.

In `mcreator_bolt`, the public static `Item` field called `block` holds a new `Itembolt(444)`. A static initialiser registers that object under id 444 as "Bolt". `load()` uses the field as the output of a shaped recipe and as the bonus-chest loot entry: 1 to 5 bolts, weight 10. Nothing about it is a block, so the name is just wrong. The same pattern is in chain, blade, ironPLate, woodenGuard, ironWoodenStick and ironSphereMace, so I'm renaming the field to `item` everywhere at once rather than fixing one class and leaving the rest inconsistent. Only the name changes: the ids, recipes and loot weights stay the same.

Because the field is public and static, other classes may read it directly. The sphere mace notes that the spiked mace recipe reads its field, and the bolt's comment says `mcreator_arba`'s renderer depends on it. Every external reference to `.block` on these item classes has to be updated too, and I still need to search for them. I'll leave genuine block classes alone. The compiler will catch any reference I miss, so a build is the main check. A quick in-game check that bolts still craft from the 2x2 recipe and still show up in bonus chests would confirm nothing else moved.